In the handler that receives logged history slots, the per-slot locals are called mLoggedData and mLoggedDeviceData. The "m" prefix marks fields in this codebase, so they read like members and are easy to confuse with the real field mLoggedDataList next to them. Please rename these locals to match the local-variable convention without changing how history entries are built or collected.

When a history slot arrives, the code builds a SensorData from the rounded temperature and absolute humidity. It copies that into a new DeviceData with the slot's logged date-time and data type 1. If the slot is 0 it resets mLoggedDataList, then appends the entry and posts a HistoryReadDoneEvent. The two temporaries carry the "m" member prefix even though they only live inside this branch. Sitting beside the genuine field mLoggedDataList, that makes it unclear what is instance state and what is scratch.

I am dropping the prefix to get loggedData and loggedDeviceData. Both names are purely local, so nothing outside the block refers to them. Still, the new names must not shadow a field. I need to check that the class has no field called loggedData or loggedDeviceData. The list field keeps its "m" prefix on purpose because it really is a field. The order of operations stays the same: the slot-0 reset, the appending in arrival order, and the event post. This is a pure rename, so no new test is needed. Existing history-read tests should still see the same list contents and events.